The hand-written binding classes reference binding adapters from several scattered packages under inconsistent names, such as ToolbarBindingAdapter, NavigationBindings and BindingAdapters. The owner car detail binding should use the consolidated app.binding adapters, so that every screen sets toolbar navigation and click handling the same way.

OwnersCarDetailBinding2 imports ClickBindingAdapter and ToolbarBindingAdapter from a bare `binding` package, while it already takes VisibilityBindingAdapter from `app.binding`. In its one-time listener setup it calls ClickBindingAdapter.setClickListener for ownerLayout and ToolbarBindingAdapter.setNavigationClickListener for toolbarView with clickListenerOne. The other bindings show the same split: toolbar navigation comes from ToolbarBindingAdapter, ToolbarBindingAdapters, NavigationBindings, BindingAdapters or bindingadapters.ViewBindingAdapter, depending on the file. They are all moving to app.binding.ViewBindingAdapter.setNavigationClickListener, so this file has to follow.

The fix is narrow. I point ClickBindingAdapter at app.binding, swap the toolbar call to ViewBindingAdapter.setNavigationClickListener, and keep the same arguments and the same dirty-flag block. The other listener wiring in that block, priceText and yearText, stays untouched. I should confirm that app.binding.ClickBindingAdapter exists with a matching setClickListener signature, and that ViewBindingAdapter accepts whatever type toolbarView is. A test should check that tapping the toolbar's navigation icon still fires clickListenerOne, and that ownerLayout clicks still reach clickListenerSix.